AnchorTask's public methods carry single-letter names like g(), f(), h(), j() and c(). This makes the task runner, sorter, project and tests hard to read, and extending tasks is error-prone. Give these methods descriptive names so callers and subclasses can see what each one does.

TaskRunnable.run sets the thread priority from anchorTask.j() and then blocks on c() before onStart. It times only run() and records the cost under g(). Elsewhere, g() is the task name used as a map key, f() is the dependency list, h() decides main-thread execution, and the project calls dependFinished() and dependOn() on tasks. I rename these to priority(), await(), getTaskName(), getDependsTaskList(), isRunOnMainThread(), countdown() and afterTask(). Keeping short aliases alongside would leave two names for the same thing, so I do a plain rename.

Behaviour must not change. The priority is still set before any callback. Only run() is timed. An exception from run() still skips the timing, onFinish and the final call. The rename has to reach TaskProject, TaskSorter, the tests and AnchorTask itself, plus any subclasses that override these methods, which still need a look. The existing TaskProjectTest, which records getTaskName() order, should pass unchanged in meaning.